The two upload methods in UploadIdCardViewModel have inconsistent, unclear names: `upLoadFront` for the portrait side and `backPhoto` for the national-emblem side. The calling screen expects clear, matching names for the front and back ID uploads so the two calls read as a pair.

Today the view model exposes `upLoadFront(iccid, file)` and `backPhoto(iccid, file)`. Both wrap the file in a multipart request body and build a form part. The part names "frontPhoto" and "backPhoto" have to match the server's field names. The method names don't follow one pattern, and `backPhoto` reads like a property rather than an action. Other view models in this batch are being given the names their screens call, some through thin aliases. Here I'm renaming the methods directly to `uploadFrontPhoto` and `uploadBackPhoto`, because these are the only entry points and an alias would just keep the confusing names around.

The bodies stay untouched. In particular the multipart field names must not change, since the request depends on them. Every caller of the old names has to be updated, probably the ID-card upload activity or fragment, or the build breaks. A test should confirm that each method still sends its part under the right field name: "frontPhoto" for the front and "backPhoto" for the back.